When a table cell's right border is hidden, the table border writer still emits a right-border shape for it. It re-adds whatever border shape was created before. The result is stray or duplicated border lines in the output. Hidden right borders should produce no shape at all.

In TableBorderWriter, the loop over a cell's column span checks hasRightBorderAt(i). Only the assignment of shapeG from createBorderShape is guarded by b.getRight().isVisible(). The steps after that are not guarded: adding shapeG's path data to doc and calling getLayoutContext().addChild(shapeG). So when the right border is hidden, shapeG still holds the previous shape, probably the left, top or bottom border, or an earlier column's right border. That stale shape gets added to the document and the layout context a second time. The existing comment even describes this behaviour. It also means shapeG could be null if nothing was assigned earlier.

The fix is to widen the visibility check into a block that wraps the shape creation, the doc.addShape call and the addChild call. Then a hidden right border is simply skipped. I also change the comment to say so. The alternative of resetting shapeG to null would still need null checks before each use, so the block is cleaner.

Tests should pin down several cases:
- a cell with a hidden right border adds no extra shape;
- a cell with a visible right border adds one shape per column in its span that has a right border;
- a spanning cell whose right border is hidden adds nothing for any of its columns.